The C4 wallet job checks the coupon a student takes from the online-courses tab by opening the native coupon list screen directly. That is not how a student gets to their coupons: they tap 我的优惠券 on the Mine tab, which opens the server's coupon web page. The job should follow that real path. It should show that the entry opens the coupon page for the signed-in user, that the page can get the user's token from the app, and that the server lists the coupon just taken, with its 99 threshold, and not the home page's bookstore coupon.

Today, after the offer dialog shows 网课专享券 and its use button is clicked, the job opens MyCardTicketedActivity through its newIntent. It then waits up to 20000 ms for listTexts to contain 网课专享券 and 满99元可用. That only proves the native list can render the coupon. It bypasses the 我的优惠券 entry entirely. The entry is probably wired elsewhere to open WebActivity on a server page, so the assertion no longer matches what a student sees. I am dropping the native screen from this job, along with its import.

I want to go through the entry the student uses. MineTab.tapFunction on the mine fragment with "我的优惠券" gives back the intent the tap would start. The `mine` variable is probably set up earlier in the test; I still need to check. I assert that its moduleId extra is "43", so it points at the coupon page, and then open WebActivity with that intent and find R.id.webview.

Robolectric's WebView does not run the page's JavaScript, so rendering the H5 page and reading its list is not an option. Instead I check the three things the app is responsible for, using shadowOf.

First, the loaded URL. Within 20000 ms, the last loaded URL must start with the server's url plus "h5/43/index.html?". I wait because the load may happen after the activity is created. I include the "?" so that a query string must follow.

Second, the user. I parse the userId query parameter with Uri and require it to equal GloableParams.getCurrUserId().

Third, the token hand-off. I fetch the "yybJsInterface" JavaScript interface, cast it to YYBWebViewWidget, and post the getToken bridge message. Within 5000 ms, the last evaluated JavaScript must contain GloableParams.getToken(). This proves the page would receive the token through the bridge.

Because the page's own request never runs under Robolectric, I make the same request the page would make myself. I open the test server's v2/coupon/findCouponByUserId with pageIndex=1, pageSize=20 and the userId taken from the URL, and read the body as UTF-8. I believe this is the endpoint MyCardTicketModel also uses, so it is the coupon list the server keeps for this user. I use the userId from the page URL rather than the one in GloableParams, so the check follows the path the page actually takes.

On that body I assert three things: it contains 网课专享券, it contains "useThreshold":99 as JSON, and it does not contain 书城满减券. The last check matters. It pins down that the list is per user and holds only coupons actually taken, not every coupon the home page offers. Putting the body in the assertion message makes any failure readable.

The remaining changes are small. I add imports for Uri, WebView, YYBWebViewWidget, and a static import of shadowOf. I also reword the class doc so it says the taken coupon is checked on the coupon page behind Mine's 我的优惠券. The textbook purchase and orders parts of the job stay as they are.